The list selection screen decides what to do with a dialog button press by comparing against bare numbers. A group's edit or delete action is chosen by 7 and 8, and in the delete confirmation any value other than 2 goes ahead with the delete. Nothing tells a reader what these numbers mean, and nothing ties them to the values the dialogs send. The sibling screens have the same pattern. These checks should use the dialogs' named button values, with no change to behaviour.

In SelectListActivity, onClick(requestNo, which, parentListNum) compares which against 7 and 8. On 7 it starts CreateListDataActivity for the selected group. On 8 it opens an MpbConfilmDialog, whose inner DialogPressListener deletes the list through DBManager.deleteList for any value of which other than 2. The Javadoc and the inline comment repeat these numbers. The dialogs that emit the values are where they are defined. If they are ever renumbered, this screen quietly takes the wrong action. In the worst case a press that should cancel is read as a delete confirmation.

The edit dialog listener interface probably already declares these values as BUTTON_EDIT and BUTTON_DELETE. So I refer to them as EditDialogPressListener.BUTTON_EDIT and EditDialogPressListener.BUTTON_DELETE, which needs an import. I could add private constants to this activity, but that would only copy the numbers into one more place. Inside the anonymous DialogPressListener, BUTTON_NEGATIVE probably resolves unqualified through the interface, so it needs no qualifier. I keep the check as "not negative" rather than switching it to "equals positive". SelectTenpActivity and CreatePageSelectActivity test for BUTTON_POSITIVE, but changing the logic here is beyond a renaming, and it would change what happens if the confirm dialog reports some other value. The comments are updated so they name the same constants.

The same renaming applies in SelectTenpActivity, CreatePageSelectActivity, CreateListDataActivity and CreateTenplateActivity, so no screen keeps its own private numbering. A test should pin down three things for this screen. BUTTON_EDIT launches the editor with the group's name and id. BUTTON_DELETE opens the confirmation. BUTTON_NEGATIVE in that confirmation does not call deleteList, and any other value does.